The network dictionary client spreads bare protocol values everywhere: the separator is written as (char)127 in every request, the default port is 1099, the login sends raw numbers 11, 5 and 1, the reply terminator is 0, and the error and success statuses are 3 and 0. A reader cannot tell what these numbers mean, and changing one protocol value means finding every copy by hand. I want every protocol value in the client to have one named definition that other code can share, without changing anything that goes over the wire.

Today the client builds each request by joining keywords with (char)127 and reads replies by splitting on the same character. The login request carries the literals 11, 5, 1 and '0'. It sends the user name, the password, a trailing '0' and three bare numbers that the code never explains. I assume the 11 is a protocol version and the 5 and 1 describe the client kind and platform, but nothing in this class says so. The read loop collects bytes until it sees a 0 byte. A nonzero status is treated as failure, and any exception during reading is mapped to status 3. The port defaults to 1099 and userType starts at 0.

The problem is one of meaning and upkeep, not behaviour. The separator appears in roughly two dozen places across getLanguageCount, getLanguageData, getTranslationCount, both translateString overloads, languageChanged, open and read. Suppose someone edits the login string or compares a status code. They have to know from memory what 3 or 0 means. A protocol with named parts should say its names once.

I will reference a shared DSTP holder of constants rather than add private statics to this class. The values belong to the protocol, not to this client, so any server-side or test code can refer to the same names. The names I need are SEPARATOR, DEFAULT_PORT, USER_NONE, VERSION, JAVA, OS_JAVA, END, OK and ERROR. Whether that holder already exists or has to be created with exactly these names still needs a look. A second option is an enum for statuses. It would not fit, because read compares an int from sp.getInt() and throws with the numeric code in the message. Plain int constants keep that message text as it is.

The edge cases are about types and values, since the new names must reproduce the bytes exactly. SEPARATOR has to be a char, not an int or a String. If it were an int, "GET"+DSTP.SEPARATOR would append "127" instead of the character, and the StringParser constructor takes a char anyway. END is compared against an int from readUnsignedByte, so it must equal 0. VERSION, JAVA and OS_JAVA must be ints or strings that concatenate to "11", "5" and "1". The trailing '0' char in the login and the "0" in languageChanged stay literal. They are not named here, so I will leave them. DEFAULT_PORT must stay 1099 and USER_NONE must stay 0, or existing setups break silently.

The same cleanup is going on elsewhere in the codebase. BidiBorderLayout swaps "East"/"West" string literals and new String("East") for the inherited EAST and WEST constants. That fits the general direction: prefer existing named constants over repeated literals. Any other files that hard-code 127 or the status numbers for this protocol should probably move to DSTP too. I still need to search for them.

A test should pin down the wire format. With a fake stream, capture the bytes written for a login and an OPEN and compare them with the previous literal output. Feed a reply terminated by a 0 byte with status 0 and check that the payload comes back. Feed a nonzero status and check that RuntimeException reports "DSTP error" with that number. A truncated stream should yield status 3 in the message. A simple assertion that the constants hold 127, 1099, 0, 11, 5, 1, 0 and 3 guards against later drift.